The tennis game canvas is hard to read and maintain because much of it uses bare numbers. Sound IDs (1, 3, 4, 5, 6, 10, 11), screen states (105, 112, and 1 for the main menu), a 12-pixel scoreboard offset, the red text-outline colour 0xff0000 and the Graphics anchor bits (64, 32|1, 1|16) all appear as literals. Comments exist only to explain them. I'd like every one of these uses to name what it means, so the scoring, sound and menu logic can be followed without a lookup table. Nothing a player sees or hears should change.

Right now the canvas mixes names and numbers. The sound IDs already have constants, but they are called SOUND_1 through SOUND_11, which says nothing, and several call sites skip them anyway. `queueSound(3, 3000)`, `queueSound(10, 800)` and `pointCount[serverIndex] + 6` are examples. The score-call logic only makes sense alongside the soundNames array and the comment about "_0" to "_40" sitting at positions 6 to 9. Screen transitions back to the menu are written as `midlet.setScreenState(1)` in about a dozen places. One check in finishGame compares against 105 and 112 and needs a comment to explain that these are SCREEN_GAME and SCREEN_GAME_OVER, even though those names already exist in the class. HighScoreMidlet also writes `screenState = 106` and `104` straight into the canvas.

The fix is a pure renaming pass. I rename the SOUND_ constants after what their slot in soundNames plays: SOUND_HIT, SOUND_TOURNAMENT_WON, SOUND_MATCH_LOST, SOUND_WINNER, SOUND_SCORE_0/15/30, SOUND_DEUCE and SOUND_ADVANTAGE. Then I use them at the call sites. The score calls become `pointCount[...] + SOUND_SCORE_0`, and I update the soundNames comment to match. That keeps the arithmetic, which is what lets one expression cover 0, 15, 30 and 40. The alternative is a lookup array or a switch per score. Both add code without making the mapping any clearer, and the contiguous layout is already documented next to the array. `queueSound(19, 800)` for "all" stays a literal here; a name for it can come in a later pass.

For anchors I use the MIDP names: Graphics.BASELINE for 64, BOTTOM|HCENTER for 32|1, and HCENTER|TOP for 1|16. These are fixed platform values, so the rendering is bit-for-bit the same. The comment "64 is Graphics.BASELINE" then becomes redundant and goes. Likewise, finishGame switches to SCREEN_GAME and SCREEN_GAME_OVER and drops its explanatory comment.

Some names need to be checked before they are relied on. The scoreboard x offset of 12 becomes SCORE_X_OFFSET, and the red outline colour becomes COLOR_RED. I have to make sure these are declared in the canvas with exactly 12 and 0xff0000, because every scoreboard digit and every heading outline depends on them. `setScreenState(1)` becomes HighScoreMidlet.STATE_MENU, so I need to confirm that constant exists and equals 1. In HighScoreMidlet, the `106` and `104` assignments should become TennisGameCanvas.SCREEN_SMS and SCREEN_TOURNAMENT_INFO. I need to check that SCREEN_SMS is declared as 106 and that SCREEN_TOURNAMENT_INFO really is 104.

Edge cases are mostly about value equality. SOUND_SCORE_0 must stay 6, or the called score shifts by a whole slot. The sum only lands on the "_0" to "_40" range when pointCount is 0 to 3 in the non-deuce branch. That branch runs when both counts are not at least 3, so probably the game ends before a higher count is called, but that is worth a glance. Tie-break digits still use raw counts and are unaffected. Renaming the SOUND_ constants could break any other file that refers to the old names, so I should search the project for SOUND_1 and the others.

A test should pin down behaviour, not structure. Point sequences should queue the same sound indices as before: 0-0 gives 6 then 19, 15-30 gives 7 then 8, and equal counts of 3 or more give 10, otherwise 11. Tournament win, loss and winner screens should queue 3, 4 and 5. Back actions that reach the menu should still land on menu state 1. A rendered scoreboard and title screen should compare pixel-identical against the current output.